Several helper methods hold a result in a throwaway local variable only to return it on the next line. Examples are the synchronous lookups in LBSContoller, the sign request in Wxpay, and map2json. This is noise that static analysis flags. The code should read directly, with behaviour unchanged.

In LBSContoller, getUserLatLon_Sync builds a Location from the context, stores the result of getUserLatLon_S in a local rst, and returns rst. getUserPos_Sync does the same with getUserPos_S. The local adds nothing, since it is never inspected, logged or transformed. Returning the call directly keeps the same evaluation order and the same return value, including a null if the Location methods return one. I keep the Location instance as a named local, because renaming or inlining it is not part of this cleanup.

The same pattern appears elsewhere and gets the same treatment. Wxpay's sign request and ConvertUtil.map2json get it. FileUtil loses an unused fileName and a split declaration of df. ConvertUtil drops a redundant String cast applied to the result of toString. Nothing here changes behaviour, so no new test is needed. Existing tests, if any cover these paths, should still pass. A quick compile is the main check.